When I save an empty or whitespace-only nickname in the nickname dialog, it is accepted and passed on as is. This is unlike the other nickname path, which refuses blank input. Blank input should be rejected with a short "请输入名称" prompt, and the dialog should stay open so the user can enter a real name.

In the multi-action click listener, action 4 casts the target to an AppCompatEditText and the payload to a UserNickNameDialog. It then reads the text and hands it straight to nickNameCallback.onNickNameEntered. A comment notes that, unlike case 2, there is no trim or check, so an empty nickname goes through. The fix is to return early when the text is blank, using isBlank so spaces-only input counts as blank too. In that case I show ToastUtils.showShort("请输入名称") and return before the callback runs, so the dialog is not dismissed. I keep the text untrimmed when it is valid, because trimming is a separate decision. A test should check that blank and whitespace-only input never reach the callback, and that non-blank text still does.

Other code this file uses is being renamed at the same time, so two call sites must follow. The adapter's selection setter is now selectPosition. SoundViewHolder should be read through itemView rather than itemLayout. It is probably worth checking that these members exist with those names.